The flag that marks a running verification-code countdown has a different, misleading name in each login layout: hasLoaded, isSubmitting, pendingFlag. One reads as "loaded", another as "submitting", so the code-button logic is hard to follow. I want one consistent name that says what the flag means.

In this watcher, when the stripped input is exactly 11 characters, the countdown text's clickability is set from !layout.hasLoaded. The orange #EF903D colour is applied only while hasLoaded is false. From the countdown listener, hasLoaded is set true on every tick and cleared when the countdown finishes. So it really means "a countdown is running", and the name suggests something else. The other layouts track the same state as isSubmitting or pendingFlag. Renaming the field to isCountingDown on SMSLoginLayout and across the sibling layouts describes it correctly and keeps the watchers consistent. The logic itself stays exactly as it is, so this is a pure rename.

Every reader has to change along with the field. That means this watcher and its comment, the SMS countdown listener, PhoneLoginEditorListener, and the other layouts' watchers, editor listeners and countdown listeners. I'm also renaming useSecondaryType to isResend, since it is set when a countdown ends and then picks analytics type 2. Any other reference elsewhere in the project still needs a search. A test should pin down the existing behaviour. With 11 characters and no countdown running, the button is clickable and orange. With 11 characters during a countdown, it is not clickable and keeps its colour.